When the device rotates on the facility details screen while a contact message is being sent and the date picker is open, the app misbehaves. The send result comes back to a form that no longer has a screen to show it on, and the date picker the system rebuilds has lost track of the date field. Choosing a date in that rebuilt picker should still fill the "date to" field on the new screen. The sent message should not cause trouble after rotation. Saved form values should also still come back from the file after the app restarts.

Today DatePickerFragment keeps its target only in the dateTarget field, and that field is set through setTarget before show. When the activity is recreated, the framework rebuilds the dialog fragment through its default constructor, so dateTarget is null. Then onDateSet, or the cancel path that calls clearFocus, would hit a null target. ContactFormFragment has a related issue. Its send AsyncTask runs onPostExecute against whatever fragment started it, even after rotation has replaced that fragment, and it dismisses the progress dialog and shows results on a detached fragment.

For the picker, I want the field to survive recreation. Its view id is the obvious stable handle. setTarget will store the id in the fragment arguments, and a lazy target() accessor will look it up in getActivity() when dateTarget is null. Arguments are the mechanism fragments already use to survive recreation, so this is better than a retained fragment or a static reference to a view, which would leak the old activity. For the send task, the smallest correct fix is to return early from onPostExecute when the fragment is no longer added. The new form on the rotated screen has nothing to show for that request.

While in this area, isStorageMounted checks external storage state even though the form file lives in getFilesDir(). I'll make it check that the files dir is a directory. I'll also close the reader and writer with try-with-resources, since the reader is never closed today. Because cachedFormData is static, the existing test that claims to read the form "after a restart" really reads the cache. It should null that field by reflection so the file path is what gets exercised.

The new test builds the activity through an ActivityController, opens the picker by focusing dateToEditText, types a message and email, and presses send. It then recreates the activity and waits until the stub has the message and the AsyncTask pool is idle. After idling the main looper, it takes the rebuilt picker from the fragment manager. Restored focus probably opens a second picker, so the test indexes past it. It calls onDateSet and expects "1.8.2027" in the field. That pins down both the null target and a post-execute crash.